Comparing two Advertises relationships misbehaves when checking the objects they point to. If only the right-hand object exists, the comparison crashes. If both exist, their GUIDs are never compared, so real differences go unreported. The comparison should detect differing GUIDs without failing.

In the two places where AdvertisesCompare checks the related objects, the code first handles left present and right null by setting notSimilar to false. The next branch is guarded by left being null and right being non-null. That branch then casts left to ModelObject and calls getGuid() on it. So the only path that reaches the GUID check dereferences a null left and throws a NullPointerException. When both objects are present, neither branch matches and no GUID comparison happens at all. The guard was clearly meant to cover the case where both sides are non-null.

I'm changing the guard in both places to require left and right to be non-null. That is the only case where comparing GUIDs makes sense. I'm not adding null checks inside the GUID branch, because the branch has no meaning when either side is missing. After the change, left null with right non-null no longer enters the GUID branch. What notSimilar ends up as in that case depends on the code around it and still needs a look. Other compare classes probably repeat this pattern and should be checked too. Tests should cover four cases: two objects with different GUIDs give notSimilar true; matching GUIDs take the else branch; left null with right non-null no longer throws; left present with right null still gives notSimilar false.